The rider's trip-detail screen gets no check on its explanatory message as the trip moves along. When the ride has ended it should read the "trip ended well" text. Once the driver has ended the trip and the rider is asked to confirm, it should tell the rider to pay the driver. Without a check, the wrong guidance could reach riders unnoticed.

The rider flow in this test already taps the detail button, confirms the bottom dialog, and waits up to 5000 ms for the state view to show travel_ing_end. Later, after the driver ends the trip, it waits for passenger_detail_ts_tv to read dd_end_sure. Neither step checks the companion text view, passenger_detail_ts_content. That view carries the sentence that tells the rider what happens next, so a mix-up there (for example the end-good text still showing when payment is due) would pass today. The related share-card tests are gaining a driver-name check, so this is the rider-detail piece of the same push to assert on visible text.

I am adding one plain assertEquals on passenger_detail_ts_content at each of the two points. I compare against travel_end_good and dd_pay_driver, read through getString on the live activity so locale does not matter. I don't wrap them in waitFor because each sits right after a wait that has already seen the screen reach that state. If the content view turns out to be filled separately and lags, these should become waits too.